Every caller reports cart changes to Dorsalin through a differently named method with its own parameter names and its own add/remove flag: trackCartUpdate, sendCartItemUpdate, updateCart. Which call means what is unclear and easy to get wrong. I want one consistent cart-change call with clear meaning, so the Dalta Ro add-to-cart event is reported like the others.

In the Dalta Ro update use case, adding a service item calls dorsalinUtils.trackCartUpdate with isAdd = true. The tag is a DorsalinCartUpdateItem whose fields are recomIdItem, recomVariantItem and recomCatalogId. That naming is unclear: it puts the item name, product code and price into fields that read like recommendation ids. The call also passes allProductCodes, quantity = 1 and itemPrice. That last value is the item price summary for the whole cart, not a unit price. Other callers use sendCartItemUpdate, updateCart, or a trackCartUpdate with isRemoved, and each has its own names. The delete use case still depends on ExponeaUtils.

I am moving everything to the single trackCartItemChange(addProduct, item, productCodes, quantity, totalPrice) on the DorsalinUtils interface. I am not keeping the old overloads, because those overloads are the source of the confusion. Here that means addProduct = true. It also means renaming the DorsalinCartUpdateItem fields to productName, productCode and unitPrice, and renaming itemPrice to totalPrice so the name matches what is passed. The serviceItem lookup can still be null, so the fallbacks of "" and a null price stay as they are. Every other construction of DorsalinCartUpdateItem and every toTrackingProduct mapper probably needs updating as well. A test should verify that adding a Dalta Ro item sends addProduct = true, quantity 1, the combined product and service codes, and the summary total.